The radar scan view keeps animating after it leaves the screen. Its spin loops forever, because cancelling a turn still fires the end callback that starts the next turn or the completion. The animations should stop once the view is detached from its window, so nothing keeps running for a view that is gone.

Right now startSpin cancels a running spinAnimator before building a new one. As the existing comment says, the end callback also runs on cancel. So the cancelled turn's listener still starts another turn or the completion. A replaced turn therefore carries on alongside the new one. Nothing stops pulseSet, spinAnimator, sweepSet or fadeOutSet when the view goes away, and the spin just chains itself on. A plain cancel cannot fix either case for the same reason: cancelling leads straight into the end callback. So each animator has to lose its listeners with removeAllListeners before cancel. I'll do that in startSpin, and in an onDetachedFromWindow override that walks over the four animators, skips any that are null and calls super first. The startSpin comment needs rewording to match.

A test should attach the radar to an activity and call startIntro. With the Choreographer paused, frames advance only as the clock moves. It should check that spinAnimator is running, then swap the content view out, advance further, and assert that spinAnimator is no longer running.